Presenters and the rest of the app now test failures against the shared error type s and read its code, but ResponseException is a plain Exception. Its HTTP errors, envelope errors and no-answer failures therefore fail those checks and are silently dropped. ResponseException should count as an s and carry the same code.

Right now ResponseException extends Exception. The HTTP and envelope constructor calls super(message), and the no-answer constructor calls super(message, cause). The code lives only in its own field, behind getCode. The presenters I am moving, such as MobileBindPresenter, BindPhonePresenter, LiveListPresenter and ColumnPresenter, now check instanceof s, and MobileBindPresenter and BindPhonePresenter read the code through a.a. A ResponseException fails that check, so its errors never reach the view and the 60213 retry never fires.

Having each caller test for both types would spread duplicate branches everywhere. Instead I make ResponseException extend s, whose constructor takes message, cause and code. The first constructor passes a null cause, which keeps its current behaviour, and the second passes its cause through. I keep statusCode, code, body and getCode so existing readers still work. The parseError methods probably need to accept s too, and that needs a look. A test should check that both constructors produce an s whose a.a equals the given code, with message and cause preserved.